Several actions on the portal view model have names that describe internal state changes rather than what the user is doing. Closing the series details view is called "clear selected item", signing out is called "clear session", and dismissing an error banner is called "clear loading", which is actively misleading. Call sites in the screens and tests are hard to read, and the error-dismissal name suggests the wrong behaviour. The view model actions should be named for the user intent they serve: logging out, closing a series, dismissing an error, selecting a category. Every screen wiring should keep triggering the same behaviour as before.

The screen lambda builds remembered zero-argument references to view model methods and hands them to composables as close and logout callbacks. Each reference is cached through the composer: it checks whether the view model changed or the slot is still empty, builds a ZeroArgReference carrying the owner class, a method name, a signature string such as "clearSelectedItem()V", and two trailing integers, then stores it with h0. Three call sites bind the close callback to clearSelectedItem and two bind logout to clearSession. I am renaming those view model methods to closeSeries and logout, so the name and signature strings inside these references must follow. If they kept the old text, the references would describe methods that no longer exist, which would at least confuse anything that reads or compares them and could break resolution.

I am only touching the name and descriptor strings. The trailing integers, 2 through 6, stay as they are. What they mean is unclear to me; they probably pick which method the reference runs, and since each call site still means the same action, keeping them avoids changing which action fires. I considered keeping the old methods as thin aliases next to the new names. That would let this lambda stay untouched, but it leaves two names for one action, and clearLoading in particular keeps its misleading meaning. A straight rename is cleaner.

The rename reaches other places as well. On the view model, clearSession becomes logout, clearSelectedItem becomes closeSeries, clearLoading becomes dismissError, and the detailCache field becomes categoriesByKind, which logout now clears. The profile-deletion job has to call logout when the deleted profile is the current one. The stored-item deleter job becomes a favourite toggler backed by toggleStoredFavorite, and that toggles by the item's key, not its id. Other screens or call sites may also reference the old names, probably including the category loader that becomes selectCategory, and those still need a check.

The tests should pin behaviour, not just compile. After closePlayer and then closeSeries, seriesDetails should be null. After logout, activeProfile should be null while initialised stays true. After showError, dismissError should clear the error. In the UI test, calling logout on a signed-in session should bring back the saved profile list along with the device MAC. The cancellation loop that previously reset state with clearLoading should now use dismissError and still show no error.